The peak finder view model cannot be built or wired into the app. It depends on constructor types and flow and collection helpers that nothing in the app provides, and its present function does not fit the Compose runtime the screen uses. Rework it so it runs on standard coroutine flows and Compose state. Its dependencies should be the peak finder's own settings, repository, places filter, units and map style overrides, so the activity can be injected and the screen can show labels. Keep the current screen behaviour: filtering, zoom grouping, status messages, offsets and one-time analytics.

PeakFinderViewModel takes one session from its source at construction, and every flow reads from that session. Position, heading and peaks are combined, repeats are dropped, the work runs on a background dispatcher, and the result is shared with a null start value. Download state, terrain and the current filter are combined into the visible places through the promo filter. present() reads about fifteen states, splits the places at the zoom level, builds filter labels and a remembered filter callback, and picks a status message. All of this goes through helpers such as FlowSharing.stateIn, Combinators.combine and StateCollection.collect, and through callback classes that take numeric tags whose meaning is unclear. The constructor asks for types like UserRepository, LazyComponentHolder, Ticker, Dispatcher4 and Clock22, and nothing the peak finder has supplies them.

I could write adapters so the existing helpers keep working. I would rather express each pipeline directly with combine, distinctUntilChanged, flowOn, map and stateIn on viewModelScope, and read state with collectAsState. Then the intent of each pipeline is visible in one line and nothing depends on the tagged classes. The peak state keeps WhileSubscribed with a zero stop timeout and a null initial value. The visible items keep distinctUntilChanged ahead of promo.filter, so an input identical to the one before it never reaches the filter. I still need to check that ListFactory.started is the intended start policy there. The route state now comes straight from session.orientation. The ticker transform and its portrait default go away, and the new constructor no longer takes a ticker. present() becomes @Composable and uses currentComposer, so the manual replace group and the remembered labels and callback keep working. Every return path must still reach endReplaceGroup.

Several details have to carry over exactly. The places arrive as groups. At level L the shown set is the first L + 1 groups and the rest are remaining, so at level 0 the split index is 1. The filter labels render distances and elevations to three places. An open upper bound shows the formatted 80000 distance or the 9000 elevation with a "+" appended. The winter map style becomes a lookup by the "brinefenOSMWinter" id in the style overrides, falling back to the user's selected style URL. The status priority stays: no terrain, then no places, then acquiring location, then refining. The filter callback becomes a lambda that writes displayModeState, and it is still rebuilt only when the model instance changes.

For offsets, the horizontal change is offset × 0.025 divided by the zoom factor, and the resulting offset is clamped to -15..15. The vertical change uses 0.02 and has no bounds. The hasLoggedOffset flag keeps the offset event to at most one per instance. Activation launches session.run() on viewModelScope only when no job exists or the previous one is no longer active, so repeated activations do not start parallel loads. The show event is tracked once, in init. Analytics moves to track with MapElementEvent.

Outside this class, the peak finder needs concrete types for its session, filter, units and states. The app component has to provide one PeakFinderRepository and inject it into PeakFinderActivity. A screen composable also has to read present() as the UI state it draws.

Tests should cover several cases. At zoom level 0, exactly the first group is shown. A drag of 100 at factor 2 moves the horizontal offset by 1.25, and large drags stop at ±15. The vertical offset is never clamped. The status message follows the stated priority. A second activation while loading does not launch another job. The offset event fires once even when both handlers run. The open bounds render with "+".